Now that NiceLockApplication is part of the build, the Robolectric tests should run under the real application the manifest names. They should stop forcing a plain android.app.Application. Otherwise the tests never exercise the app's own startup, and the stale "not in the build yet" workaround misleads readers.

ResourcePipelineTest, like the other Robolectric tests, carries @Config(application = Application.class) with a comment saying NiceLockApplication is not in the build yet. That annotation makes Robolectric create a bare Application instead of the one the manifest declares. The workaround no longer has a reason. AppStart even says to drop the line once NiceLockApplication is in the build, and its new ":service" path casts the created app to NiceLockApplication. So I remove the annotation, its comment where it shares the annotation's line, and the now-unused Application and Config imports here and in the sibling tests together. I don't keep the Config with a different application value, because letting Robolectric read the manifest is exactly the point.

The real application's onCreate now runs before each test. Anything it does that Robolectric can't handle would break tests that only read resources. This test still checks that the aapt-built resource APK and R agree, so it should pass unchanged. If it doesn't, that points at the application's startup rather than the resources. The stale "out of the build for now" comments on SettingsProviderTest and WallpaperDBUtilTest still need a look.